Facebook login sends the wrong identifiers to the user-status lookup. The "fbid" field carries the app's id instead of the user's Facebook id, and "acctoken" carries the user id instead of the session access token. When the server can't be reached, the screen stays silent and gives no feedback. Users should get a clear error and be able to retry. The request should carry the real user id and token.

In LoginActivity's get_fbuser_status request, "fbid" is filled from AppConstants.FB_AppId and "acctoken" from AppConstants.fbUserId. So the server never gets the user's id in fbid or the access token. I want fbid to come from fbUserId and acctoken from fbAccessToken. Offline, the response-parsing catch for JSONException only prints a stack trace, so nothing tells the user. I'll add a "Server response error" toast in that catch. I'll also reset checkUserresponse to empty before each get_fbuser_status request so a failed retry can't reuse an earlier reply. And I'll shut down the connection manager in finally blocks. The Graph callback should return early when user is null, and the already-logged-in branch should return after finishing.

The LoginTest Facebook case should first go offline, tap the Facebook button, and await the toast. The login screen must still be open at that point. Then it goes back online and retries. It should check that the recorded request has fbid equal to the account id "fb-42" and acctoken equal to the active session's access token, not the old cross-wired values. The other screens get matching offline handling.